The web page activity that hosts our H5 content has fallen out of step with the shared classes it builds on. The JavaScript bridge listener, the file-upload choice dialog listener, the permission and settings dialogs, and the third-party class details screen have all had their entry points renamed. This activity still uses the old names, so the module no longer builds. Web pages that call into the app must keep reaching the same native behaviour: navigation, sharing, login expiry, scrolling, file upload. Please bring the activity in line with the current APIs without changing what any handler does.

The activity registers a JsBridge under the name "soldemex" and passes an anonymous JsBridge.JsListener. That listener overrides about thirty callbacks under descriptive names such as openCourseUnit, onScroll, showBackButton, closePage, openWeb, share, logout and setShareJson. Each one either does nothing or, sometimes through a Runnable posted to tw_web_view, opens another screen, toggles the back button, finishes the page, or clears the stored login preferences. The listener interface now declares different names, probably the same names the page calls across the bridge, such as scrollNum2, finishH5, sharePage2 and tokenInvalid. Since every override is marked @Override, the file no longer compiles. The other web host, WebFragment, is being moved to the same names, so this is one shared rename and not a local choice.

The fix is to rename each override and leave its body as it is. The risk is in the pairing. I have to match each old method to its new one by signature and by what the body does, not by guessing from the name. openCourseUnit becomes jumpEduFoundation2. openVip becomes jumpRecharge2. closeRightsPage becomes payMembershipSuccess2, and it still finishes the page only when isZgb is set and pageTitle equals "我的权益". openLiveRoom becomes jumpEduLive. That one has no "2" suffix, but WebFragment uses the same name, so I follow the interface rather than the pattern. logoutWithUrl becomes tokenInvalidWithMessage. The parameter keeps the name url even though it now probably carries a message. Renaming that parameter is cosmetic, and I leave it alone here. Stub methods such as clearHistory2, jumpIpDetail2, jumpMode2, editUserInfo2 and addVipSuccess2 stay empty.

I could write an adapter that keeps the old descriptive names and forwards to the interface. That would add a second layer that has to track every future interface change, and WebFragment doesn't do it. Using the interface names directly keeps both hosts uniform.

A few other collaborators were renamed too. The jumpToPageWithType2 branch that opens ThirdPartyClassDetailsActivity now calls launch with the same four arguments; EduCommonFragment and EduHomeViewFragment use launch the same way. The upload chooser's DialogManager.AgreementListener now exposes onOptionOne, onOptionTwo and onCancel3. I map file selection, video capture and cancelling onto them in that order, based on the existing comments. In requestVideoCapture and requestImagePick, PermissionDialog.getInstance becomes newInstance. SettingsDialog.show becomes showDialogWithCallback, and its Callback override is now onConfirm, which still calls forwardCancelUpload.

Two of these still need a look before I trust them. The first is whether newInstance hands back the same dialog that was shown. The permission flow shows the dialog through one call and dismisses it in onDenied and onGranted through separate calls. If each call creates a fresh object, the visible dialog would never close. The second is whether onConfirm fires on the button that should abandon the upload. The callback used to be named onCancel, and the renamed callback still cancels the upload. I keep the body as is, but I will check SettingsDialog to confirm which button triggers it.

The first test is a clean build against the updated JsBridge and dialog classes. Beyond that, I want coverage that pins the pairing down. From a test page, calling scrollNum2, setBackVisibility, finishH5, jumpNewWebView2, sharePage2, tokenInvalid and jumpToPageWithType2 with type "2" should each produce the same effect the old callback did. The upload chooser should open the file picker for the first option, start video capture for the second, and clear the pending callback on cancel. When permission is denied with "don't ask again", the permission dialog should disappear and confirming in the settings dialog should forward the cancel.